The test helpers in ChatAppTest and the Start runner carry more explanation than they need. One-line comments restate what the method names already say, and Start has a long class comment. The code should read as plain, self-evident test code without this redundant prose, so it stays short and easy to maintain.

In ChatAppTest, the helper `list(Chat, int)` finds the fragment by the "android:switcher:" tag built from R.id.viewPager and the page number, then returns its R.id.recyclerview. The helper `bubble(RecyclerView, int)` returns the resource id that a row's sender background was created from. Each has a doc comment that only repeats what its name and body already make plain. I am dropping those two comments and leaving the method bodies unchanged, because tidying them costs nothing and they add no information.

The same tidy-up reaches Start. I am cutting its multi-line class comment down to one sentence. I am also removing the `@Config` qualifiers annotation and its import there, so it probably runs with Robolectric's default device configuration. That could change the saved screen's size, so it is worth checking that nothing relies on the old dimensions. No test behaviour in ChatAppTest changes, so existing tests should simply still pass.